The ETC contract signing screen has no test showing that, once a client has taken the risk test, the signing confirmation names the client's own risk level. Add a test for this. It should check that a client who answers as 稳健型 sees that level in the confirmation for fund 110022, and that signing the contract still succeeds afterwards.

The other tests for the signing screen load the list and check its rows. None of them checks that the confirmation message carries the client's risk level after a real risk test. The purchase test used to set corp_risk_level directly on the user info. It now takes the test through the question screen with the shared helper takeRiskTest in FundRiskQuestionActivityTest. I reuse that helper, so the level comes from the same path a client would follow, not from a value written into the session.

The test takes the risk test, then opens FundEtcContractSignActivity and waits until a row for 110022 appears. It clicks that row through getClickListener with a View tagged by its index. It ticks the first agree box and presses the positive button of descDialog. The test then pins the exact confirmation text: code, name 测试成长混合 and 客户风险等级：稳健型. Finally it confirms the dialog and waits for the "签署成功！" toast and for 110022 to leave the list. That shows the level shown and the signing actually done belong together.